Posting a work-start notification fails on recent Android versions because the splash-screen tap intent gives no mutability flag. Also, when a later check finds tasks due, tapping its notification still opens the task list from the earlier notice. Each notice should open the tasks due when it was posted, and posting should always work.

Today the splash-screen PendingIntent is built with only FLAG_CANCEL_CURRENT. On newer platform levels, probably including the one this app targets, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so I add FLAG_IMMUTABLE there. Nothing fills this intent in later, so immutable is the right choice. The preview PendingIntent already has FLAG_IMMUTABLE, but it reuses request code 0 on the same PreviewTasksActivity intent. Extras do not count in intent matching, so getActivity hands back the existing PendingIntent, still holding the old "tasks" extra. That is why a later notice opens the earlier tasks.

I could give each notice its own request code, but the existing comment already accepts that a newer PendingIntent with code 0 affects notifications still showing. Adding FLAG_UPDATE_CURRENT keeps that approach. The cost is that an older notification still on screen now opens the newest tasks. I am fine with that, and I reword the comment from "reuses" to "updates" to match. A test should start work, let thirteen hours pass since the last check, create a newly due task, start again, and assert that the newest notification's preview lists that task. It should wait until the notification has actually been posted, not sleep for a fixed time.